The pre-verify manager's file imports CJUnifyPayHomePageWrapperV2 only so that a KDoc link to its resetViews resolves. That import pulls in a dependency on the home page wrapper class that nothing in the code uses. The file should compile without that import, and the reset() documentation should still make sense to readers.

In CJUnifyPreVerifyManager, CJUnifyPayHomePageWrapperV2 is probably referenced only by the KDoc on reset(), which links to CJUnifyPayHomePageWrapperV2.resetViews to say when reset happens: the home page's views go back as its loading ends. Because of that link the file imports the wrapper class even though no code calls it. That is an unneeded tie between the pre-verify package and a particular home page version. I'm dropping the import and rewording the comment as plain text, "the home page's resetViews". I could keep the link by writing the fully qualified name in the KDoc, but that still names V2, and reset() should describe the event rather than one wrapper.

Before removing the import I'll search the file for any other use of CJUnifyPayHomePageWrapperV2. If a use remains, the build fails and the import has to stay. PreVerifyEventReporter is imported from the same homepage package and is a separate import, so it stays. Behaviour doesn't change, so no new test is needed, only a clean compile. The other files in this change only move the CJLayoutInflater import into sorted position.